Our screen fragments extend a base class imported as `e.a.h.g_2`. The name is opaque, and it gives no hint of what the class provides or where it comes from. They should extend the Dagger support fragment base directly, by its real name. Then readers can see how these screens get their `@Inject` fields, and the code stays maintainable.

`GarleRexFragment`, like `TrendsFragment`, `LocalTracksFragment`, `TagDetailFragment` and the others, subclasses `g_2`. It passes `R.layout.track_credit_fragment` as a constructor argument, while the others use the no-arg constructor. These fragments carry `@Inject` members, so the base class is probably what triggers injection. It is unclear why it is named `g_2`, and that name says nothing about its purpose. My plan is to swap every `e.a.h.g_2` import for `dagger.android.support.DaggerFragment` and change the superclass. The `Marker`, `ScreenLogProvider` and other interface lists stay exactly as they are.

The thing to check is constructor parity. `GarleRexFragment` needs a layout-id constructor on the new base, and I still need to confirm that the `DaggerFragment` version in use provides one. I also need to confirm that each fragment still has an injector binding in its Dagger module, so `AndroidSupportInjection` finds it. A useful test is that each affected fragment attaches and has its injected fields populated, and that the layout inflates for `GarleRexFragment`.